On the game settings screen, if a request to the earbuds fails when I toggle game mode, game sound effects or low latency, the switch stays in the position I moved it to. The screen then claims a state the device never took. For game mode, the sound and low-latency sections also stay enabled or disabled to match. When a request fails, the switches and their dependent sections should go back to the device's real state.

Each toggle handler in GameSetFragment updates the UI first and then sends a request through mGameSetVM. For game mode it sets the enabled state of mGameSoundCategory and mGameLowLatencyCategory before calling setGameModeMainEnable. On success, NoiseReduceResultCallback handles the result. On failure, the game mode and game sound paths only run FeatureErrorHandler, so the switch and the categories keep the new value. The low-latency path has no exceptionally handler at all. It flips lowLatencyDisabled up front and never restores it, so a failure there is silently swallowed. I'll revert inside each exceptionally block by inverting `enable`. That restores game mode's switch and both categories, the game sound switch, and lowLatencyDisabled plus the low-latency switch. For low latency I'll also log the failure with LogUtil2.debug, since no error handler is wired there.

The future may complete on a background thread, and the fragment may already be detached. So I'll wrap the UI work in view?.post, which runs it on the main thread and skips it when the view is gone. Reverting from the thrown exception is simpler than re-querying the device state, and it doesn't depend on what FeatureErrorHandler does. A test should fail each of the three futures and check that the matching switch, and for game mode both categories, return to their prior values. It should also check that lowLatencyDisabled ends where it started.